PayLogRecord refers to its JSON key annotation and its params type through unclear names (xe.c_2, we.i_2). This makes it hard to tell that the keys time, tag, msg and params map to Gson. It should use the Gson annotation and JsonObject type by their real names, matching the other network and scanner code.

Right now each field of PayLogRecord carries an xe.c_2 annotation whose value is the JSON key: ts maps to "time", and tag, msg and paramJson map to "tag", "msg" and "params". paramJson is typed as we.i_2. Only the class comment makes clear that these are serialization keys. I want the fields to use com.google.gson.annotations.SerializedName and JsonObject directly, with the key strings left exactly as they are.

This can't be done in isolation. RedundantFieldScanner finds a field's JSON key by calling field.getAnnotation with a specific annotation class. If the models and the scanner disagree on that class, every field looks unannotated and its keys would probably be reported as redundant. So the scanner, the Retrofit API interfaces and BannerPresenter move to the same Gson and Retrofit names together. Other model classes that still carry the old annotation probably need a look as well. A test should serialize a PayLogRecord and check that the keys are time, tag, msg and params. It should also run the scanner on matching JSON and confirm it reports no redundant fields.